The options class has a misspelled public pair, setCliendId and getCliendId, for the stored "clientId" value. Callers have to repeat the typo, and it makes the code harder to search and read. The methods should be spelled correctly. While in there, a few spots should read more plainly: a hand-multiplied one-day constant in the rate-click expiry check, and some single-use temporaries. The stored keys and the behaviour must not change.

The accessors for the stored client id are spelled setCliendId and getCliendId. The JSON key underneath is already "clientId", so only the Java names are wrong. I want to rename them to setClientId and getClientId and keep the key exactly as it is, so that values saved earlier still load. Because these are public static methods, every caller in the project has to move to the new names in the same change. I still need to search for all uses of the old spelling. Keeping deprecated aliases would leave the typo reachable, so I'd rather not keep them.

isRateClickedExpired builds its threshold as 24 * 60 * 60 * 1000 in a local variable. DateUtils.DAY_IN_MILLIS is that same one-day value, and using it tells the reader what is meant. The comparison stays strictly greater-than. A gap of exactly one day still counts as not expired, and a missing click date still returns false. I'll trim the doc comment so it no longer spells out the arithmetic. It will keep describing both of those edges.

getAppDestroyTimestamp and setFunEnabled each hold a value in a local that is used only once, so I'll pass the value straight through. getFunNode(true) is still called once, so nothing changes in behaviour. setFunEnabled still calls Options.geti().invalidate() afterwards.

A test should pin the rate expiry boundary: exactly one day old returns false, one millisecond more returns true, and no stored date returns false. It should also check that a value written with setClientId reads back through getClientId under the "clientId" key.